The section classes are hard to read because the same idea goes by different names from place to place. The reload flag is called refresh, flip, force, notifyListener or forceCacheClear depending on the override, and none of these match what it does, which is to notify the change listener. The paged task section takes a flag called hidden and passes it on as the base class's needToSubscribe. Its counter of shown tasks is called shouldBeLoaded. There are also misspellings such as "decedents" and "taskELement". I want consistent, accurate names throughout, with no change in behaviour, so the code reads truthfully and named arguments work the same on every type.

Today ISection declares reload(refresh) and reload(element, flip). The overrides rename the flag freely. TasksSection calls it notifyListener, passes it on to super.reload and to reload(notifyListener), and otherwise uses it only to decide whether to call mChangeListener?.onChangeList(). ContextsSection says refresh, StructuralTasksSection says force, and PageableTasksSection says forceCacheClear. That last name suggests cache behaviour, but the flag only controls notification. Kotlin warns when an override renames a parameter. Named arguments then depend on the static type used at the call. So I'll settle on notifyChange everywhere, starting from the interface.

In PageableTasksSection, the constructor parameter hidden goes straight into TasksSection(needToSubscribe). The name hints at visibility when it is really about event-bus subscription, so it should carry the base name. The field shouldBeLoaded holds how many tasks are currently shown. The page-size clamp, drop(...) in the load-more and load-all handlers, and the advance step all treat it as a count already loaded, so loadedCount fits. I'll update the class KDoc and the inline comments that quote the old name. One thing I notice while renaming: reload(element, ...) here ignores its flag and always calls reload(true). The rename keeps that as it is, and it still needs a separate look.

Along the way I'll fix the other misleading names I touch. That means the "decedents" comments and the reloadedDecedents local in TasksSection. It also means taskELement in StructuralTasksSection and the local element there that actually holds a box entity. In TaskAdapter.OnTaskClick, hideUntilUtcTimestamp becomes date. In IOverviewView, the showAddEdit parameters get names that match what callers pass. Those names are boxId and position for the add overload, and isVirtual and hasHiddenChildren for the edit overload. Any implementers of these interfaces elsewhere should probably be updated to the same names to avoid the override warning, and I need to check them.

Behaviour must not move, so tests should pin the paging arithmetic under the new name. With 3 tasks and a first page of 10, the count stays 10. With 25 tasks, 20 loaded and a page of 10, load-more brings it to 25. Load-all sets it to the full list size. A reload with the flag false must still not call the change listener.